The wallet screen is broken in two ways. Whenever the balance changes, the balance text updates and then the screen crashes with a null throw. The orders list request is built through an unclear helper in an unrelated androidx package, not through the app's HTTP client, which is how the sibling wallet and transcription screens are meant to build their requests. Balance updates should no longer crash the screen. The orders request should be an ordinary POST that carries the "auth-token" header. After a success or a network failure, the loading dialog should close cleanly.

Right now `onBalanceChanged` sets `balanceText` and then runs `throw null`, so every balance callback ends in a NullPointerException. Nothing after the `setText` call needs to run, so the fix is simply to drop the throw. The orders request is created with `androidx.appcompat.view.c.i("auth-token", authenticationToken)`. That name is unclear and tells me nothing about the HTTP method or the client behind it. The other wallet screens are moving to `HttpClient.getInstance().post().addHeader(...)`, so I'll do the same here and import `httpclient.HttpClient`. The header name must stay "auth-token", not "auth", because the existing comment says the duration packet request uses "auth" and this one does not. The User-Agent header and the `/third/wallet/orders/v1/list` URL stay as they are.

Both callbacks call `betterRemoveAllDialogs(828)`. The call passes one dialog id, so I'll use `betterRemoveDialog(828)`, which should close only the loading dialog. Before settling on it, I still need to confirm that `betterRemoveDialog` exists on `EvernoteFragmentActivity` and takes an int. I also need to check that `addHeader` on the builder returns an `HttpRequest2`, because the code chains further calls on that value.

A test should pin down three things. A balance change updates the text and does not throw. The orders request goes out as a POST with both the auth-token and User-Agent headers. After success or failure, dialog 828 is gone, with the footer enabled on success and disabled and grey on failure.